CalendarScrollAction is harder to read than it needs to be. Its constructor parameter is named generically, and each branch of invoke copies the scope and state fields into locals before using them once. I want the class tidied so its intent is obvious to whoever maintains the calendar's month scrolling. Behaviour must not change at all.

Right now the constructor takes a parameter called function0 and stores it in callback. That forces readers to map the two names. In invoke, both the case 0 branch and the default branch copy this.scope and this.state into throwaway locals (contextScope/calendarState and contextScope2/calendarState2). Each branch then calls the callback and passes those locals to CalendarViewKt.scrollCalendarByMonths with -1 or 1. The locals add nothing. The fields are final and assigned once in the constructor, and callback.invoke() cannot reassign them. So reading the fields directly at the call site gives exactly the same values.

I'll rename the parameter to callback and pass this.scope and this.state straight into scrollCalendarByMonths. I won't restructure the switch into an if/else or merge the branches with a computed delta. The cleanup should stay minimal, and the existing comments describe the branch layout: the callback runs before the scroll, and every actionType other than 0, including negative ones, goes forward. The call order stays the same, with the callback first and the scroll second, and the return value stays Unit.INSTANCE. A test should confirm that actionType 0 scrolls by -1, that other values (for example 1 and a negative one) scroll by 1, and that the callback fires before the scroll.